The divine kit currently hands out all 128 firework rockets as one oversized stack, which is not a legal item stack. The rockets should be split into stacks the game accepts, with the same total. Separately, the mod's target commands should also accept selectors like @a.

Today the kit command apparently builds a single firework_rocket stack of count 128. That is above what one slot can hold, so the item is malformed and may be clamped or misbehave when moved. The fix is to split the total across several stacks, each capped at the allowed size. That cap is 99 here: the kit should end up with one stack of 99 and one of 29, still 128 rockets in all. I prefer splitting over simply lowering the count because the kit keeps the same number of rockets. I also want it to work for any count, including an exact multiple of the cap, where no empty remainder stack should be produced. This probably belongs in a shared give helper rather than in the kit alone.

The same round of work lets /piglincorrotti, /comandiinvisibili and /indistruttibile take entity selectors such as @a instead of only a single player name. That probably means resolving a players argument and applying the change to each target. The kit test should pin the two firework stacks, 99 and 29, next to the other named items. The command tests should check that @a reaches every online player: the piglin level gets set, commands are hidden for everyone, and items become unbreakable.